Some local variable names in the enclosure painter say something different from what they hold. In `mercado`, the corner radius is called `r14` even though it is 10dp. In `gimnasio`, it is called `r8`, also for 10dp. The loop that draws the lonja's plank lines steps down the y axis but uses a variable named `xx`, and a comment has to warn about that. Readers of the drawing code get misled. Rename these so each name matches what it holds, without changing anything that gets drawn.

In `mercado`, the rounded clip for the market uses a value named `r14` that is set to `10 * den`. In `gimnasio`, the same 10dp radius is named `r8`. Neither number matches the value, so a reader tweaking corners could easily assume 14dp or 8dp. In the lonja branch (nivel 2), a `while` loop draws a horizontal 1.2dp plank line every 9dp from `rc.top` to `rc.bottom`. Its counter is `xx`, and the only thing that keeps a reader from thinking it walks horizontally is a comment that starts "Despite the name". This is purely a naming problem and no output is wrong.

I'll call the radius `radio` in both functions. It is a descriptive Spanish name that fits the surrounding identifiers. I'll call the loop variable `y`. With that name the "despite the name" apology is no longer needed, so I'll cut the comment down to a plain note that it steps down and draws a line every 9dp. I could instead pull the shared 10dp radius into a class-level value. That touches more than the naming problem calls for, so I'll keep each as a local and leave that for later. Another view in the project is getting the same kind of cleanup in parallel, turning a text-size variable named `nombre` into `tamTexto`. That is the same motivation but a separate edit.

The renames are local to each function, so nothing outside needs to change. I need to make sure every use inside the expressions is renamed: both arguments to `addRoundRect`, and every reference to the loop variable in the `drawRect` call and the increment. The drawing must come out identical. There is no behaviour to test. Compiling, plus a visual check that the market at nivel 2 and the gym look unchanged, is enough.